The view classes call MessageUtils for argument checks in showMessage and launchActivity, and they use it inconsistently. Some call checkNotNull, while others call show, showMessage or launchActivity on it. Each view should reject a null message or intent up front the same way, using the framework's standard precondition helper, so the behaviour is predictable across screens.

In this activity, showMessage calls MessageUtils.show(message) before ToastUtils.show(message). launchActivity calls MessageUtils.checkNotNull(intent) before ToastUtils.startActivity(intent). So one method only checks for null and the other does something unclear with the message before showing it. Other views have the same drift: MessageUtils.showMessage, MessageUtils.launchActivity, even MessageUtils.show(intent). The intent is plain: guard against null, then delegate to ToastUtils. I'm switching both methods to Preconditions.checkNotNull and swapping the import. That way a null argument fails fast at the call site, and the toast helper no longer runs behind another call whose purpose is unclear.

The same replacement has to go into every view that implements showMessage and launchActivity. That includes the ones that use the fully qualified MessageUtils name without an import. The ToastUtils calls stay as they are. Any remaining MessageUtils callers still need a check. A test should confirm that a null message or intent throws before ToastUtils is reached, and that a non-null value still reaches ToastUtils.